The shared list-fragment base has moved to new vocabulary: the adapter pairing type is now TypeBinding, and the overridable hooks are getBinderPairs, getRequestKey, isPaged, fetchData and showEmptyImage. The shipping-address list fragment still uses BinderItem, getBinderItems, getUrl, isLoadMoreEnabled, parseData and isShowEmptyImage. Those overrides no longer match anything in the base, so the fragment fails to compile. It needs to follow the new contract so that it keeps building and keeps showing and paging addresses exactly as it does today.

Today ShipAddressListFragment extends BaseListFragment. It registers a single BinderItem that pairs ShipAddressBean.class with a ShipAddressBinder. Its createPresenter builds ShipAddressPresenter from getUrl(), which returns "user/address/list". Load-more is turned on through isLoadMoreEnabled, and the empty image is turned on through isShowEmptyImage. parseData returns null rather than an empty list for an empty response. Because the base class and the adapter package now use the new names, each of these @Override methods points at a hook that no longer exists.

The fix is a pure rename, with no change in behaviour. I swap the import to com.lansarix.common.adapter.TypeBinding and build the same one-element TypeBinding array. I rename getUrl to getRequestKey and make sure createPresenter calls getRequestKey() so the presenter still gets the same path. I also rename isLoadMoreEnabled to isPaged (still true), parseData to fetchData (same body, including the null-on-empty rule) and isShowEmptyImage to showEmptyImage (still true). Keeping the old names as aliases in the base would only leave the vocabulary split in two. The other list fragments, such as WorkBuyServiceFragment and TerritoryMemberChooseListFragment, are being moved the same way, so this one should follow.

The main risk is a missed rename. With @Override on each method, a miss becomes a compile error rather than a silent default, which is reassuring. One thing still needs a look: whether any caller, or the presenter itself, calls these methods by their old names. A test should check that the fragment still asks for "user/address/list", still pages, and still returns null for an empty response.